The comments test for reports on polls, choices and votes builds its vote directly in the store instead of casting one through the API. The report path for the vote is therefore not one a real voter could produce. The test should exercise a genuinely cast vote.

Today pollChoiceAndVoteReports builds a Vote by hand and sets only pollId. It puts the vote into Store.VOTES under the made-up key "v" + poll.id, then reports on /votes/v + poll.id. That key exists only because the test invented it. The vote has no values or voter, and it never goes through the vote endpoint's checks or id assignment. A report passing against such an object says little about reports on real votes.

I'll cast the vote by POSTing PollsTest.vote(poll, 0) to /v1/polls/{id}/votes and take /vote/id from the response. I'll reuse PollsTest's json helper rather than adding another one here. That helper probably throws checked exceptions, so the test method needs to declare throws Exception. The loop stays the same, with the returned id in the vote path. The test should still pin down that each of the three report targets can be posted with a handled report. It should also check that a GET by the owner returns it with handled set to true.